The player controls test covers building the queue and starting playback, but not tapping a different song in a queue that is already loaded and playing. That tap should only jump to the chosen song and play it, not rebuild or duplicate the queue. The test should guard that behavior.

The test in PlayerControlsTest already runs a MediaItemAction so that the player ends up holding all of `songs` with `getCurrentMediaItemIndex()` at 1. What stays unchecked is the next step a user takes: picking another entry of that same queue while it plays. If that path rebuilt or appended to the queue, the item count would drift or the index would be wrong, and nothing would catch it. So I am adding a follow-up action on `songs.get(0)` with the same `queue` and index 0, built on a main-dispatcher scope like the earlier call, and invoked through `d()`.

The action probably runs asynchronously, so a single idle call may come too early. I poll instead: up to 100 rounds of `PlaybackTestSupport.idle(Duration.ofMillis(50))` plus a short sleep, stopping once the index reaches 0. Then I assert three things: the item count still equals `songs.size()`, the current index is 0, and `isPlaying()` is true. The unchanged count proves the queue was not rebuilt or extended.